The game download listener only compiles against the download library's single-letter class and method names (g, p, a). It has to work with the library's readable API instead, where the base adapter, the task type and the callbacks carry descriptive names. This keeps the listener in step with the handler that enqueues it, and it keeps the code understandable.

At present GameDownloadListener extends g and overrides three methods that are all named a. The first is a result callback that takes a Throwable, a Uri, a URL and a p task. The second is a progress callback marked @DownloadingListener.MainThread. The third is a start callback that receives the user agent, the content disposition, the mimetype and the content length. Each override just delegates to super. The handler that enqueues this listener is moving to DownloadImpl, ResourceRequest and DownloadTask. So the listener has to extend DownloadListenerAdapter and override onResult, onProgress and onStart, with Extra as the task type.

I am keeping the bodies as pure pass-throughs, so behaviour should not change. The signatures have to match the adapter's declarations exactly, otherwise the overrides will not compile. Path becomes Uri? and mimetype becomes String?, which means nullable values coming from the library no longer fail Kotlin's null checks. The MainThread annotation stays on onProgress. The other classes that referred to g or p probably need the same renaming, and that still needs a look. A test should check that each callback is really an override: compilation enforces this. It should also check that onResult passes the superclass's return value through unchanged.